The update chapter list screen decides whether to show its open-VIP entry, login entry and top open-VIP button from a user state holder of its own. Other screens now read login and VIP status from one shared place. This screen should follow that same source so that all the entries agree with the rest of the app.

Right now updateVipViews in UpdateChapterListActivity reads UserState.showVipEntry, showLoginEntry and isVip to set the visibility of openVipLayout, loginLayout and openVipTopBtn. Elsewhere, login checks are moving onto session.LoginUtils. SettingActivity, for example, is swapping AppUtils.isLogin for LoginUtils.isLoggedIn. LoginUtils is also gaining showVipEntry, meaning logged in and not VIP, and showLoginEntry, meaning not logged in. So this screen can switch to those calls one for one without writing the logic inline. I'm keeping the function's shape, and I'm updating the comment to name the new source. It still notes that these values are set only when init runs, so a login or VIP change made later won't be reflected until something calls updateVipViews again.

The import of state.UserState gets replaced with session.LoginUtils. I still need to check whether anything else in this file, or in other files, depends on UserState. A test should pin down three cases. A logged-out user sees the login entry and not the open-VIP entry. A logged-in non-VIP user sees the open-VIP entry. A VIP user sees neither that entry nor the top button.